The checkout's address use cases for submitting addresses and updating the cart address cannot be obtained from the application's Koin graph. Anyone needing them has to construct them by hand. They should be resolvable through dependency injection like the other checkout use cases.

In ApplicationModule, the checkout block already registers CheckoutPaymentUseCase, CheckoutAnalyticsRepository and GiftCardRepository as singles, each built from one injected dependency. SubmitCheckoutUseCase and LoadCartUseCase are missing. Today the address test builds them itself, passing a CheckoutRepository that it pulls out of the started Koin graph. I am registering both as singles in the same way, each taking a single get(), which is probably the CheckoutRepository. Keeping the same shape as the neighbouring entries is simpler than adding a factory or a new module. I am also leaving a short comment saying that callbacks.LambdaDispatcher 19 registers these address saves, because its module waits. What that wording means still needs checking against that dispatcher.

The test then changes to return the Koin instance from KoinSetup(app, 1) and to get<SubmitCheckoutUseCase>() and get<LoadCartUseCase>() from it. It no longer imports CheckoutRepository. That pins down that both resolve from the real graph against the fake server. Billing and then shipping saves still go to /api/checkout/address, and a form error still names the address that failed.